The goal dialog click listener keeps its roles list and roles map as raw, untyped collections. That causes unchecked-type warnings and forces casts wherever the elements are read. Declare them with proper element types so the compiler checks how they are used.

Right now DialogMetaClickListener stores rolesLists as a raw ArrayList and rolesHashMap as a raw HashMap. Both fields and the matching constructor parameters are raw. Any code that reads from them gets Object back, so it needs casts, and the compiler raises unchecked warnings without being able to catch a wrong element type. The roles seem to be text: names, and a map from a role to some string value. So I'll parameterize them as ArrayList<String> and HashMap<String, String>, on both the fields and the constructor signature so they stay in agreement.

I'm keeping the concrete types. Widening to List or Map would also change what callers may pass, which goes beyond this fix. The change is compile-time only and behaviour stays the same. Still, I need to check the DialogCreator call site and any spots that read these collections, because a caller passing a raw or differently typed collection would now warn or fail to compile. Casts that become redundant can be dropped. A build with no new warnings is the main check.